The WeChat response handler in WXBaseEntryActivity tells login replies apart from share replies by comparing the response type to a bare literal 1. That is hard to read and easy to break. The check should say plainly that it means the SDK's auth/login response type, without changing behaviour.

Right now onResp logs the response type and error string. It skips any response whose getType() equals the literal 1, which the Chinese comment describes as the WeChat login return. Every other type goes to handleShareResult. The logic is correct, but the meaning of 1 lives only in that comment. The WeChat OpenSDK already exposes this value through ConstantsAPI as COMMAND_SENDAUTH, so I'll compare against that instead. I'll add the import from com.tencent.mm.opensdk.constants. I'm not adding a local constant, because the SDK is the authority on command numbers.

This matches a broader cleanup that swaps magic SDK_INT values for Build.VERSION_CODES.JELLY_BEAN elsewhere. The branch behaviour stays the same, as long as COMMAND_SENDAUTH really equals 1 in the SDK version we ship. That is worth confirming. A test should check two things: an auth response does not reach handleShareResult, and a share response such as SendMessageToWX still does.